The exact-alarm permission prompt can be reached with a plain Context, for example from a service, a receiver or the application context. Building an AlertDialog there fails because a dialog needs an activity window. Showing the prompt must never crash the app. When no activity is at hand, the prompt should simply wait for a later opportunity.

Right now showExactAlarmDialog in NotificationsLifter takes whatever Context it is given and builds an AlertDialog.Builder from it, then sets the alarm title and subtitle strings. If the caller passes the application context or a service context, the builder can still be created. Showing the dialog is the step that probably fails, since there is no window token from an activity. I don't know every call site, and some of them likely run from background paths, so I'd rather guard inside the function than trust callers.

The smallest fix is an early return when the context is not an Activity. The prompt is then skipped and can appear on a later call made from an activity. Unwrapping a ContextWrapper to find an activity is an option, but it adds guesswork, so I'll keep the plain type check. This needs an import of android.app.Activity. A test should pin down that a non-activity context returns without building a dialog, and that an Activity still gets the dialog.